The helper that views use to register themselves as event listeners, clean up on detach or reset, and post or cancel delayed runnables is called LikeUtil. The name says nothing about what the class does. That misleads anyone reading login, signup, interests, boost toolbar or profile code, where there is nothing about likes. I want the helper to carry a name that describes its real job, tracking view listeners and view-scoped runnables, with every caller updated. The goal is readability and discoverability only: registration, cleanup and debounce behaviour must stay exactly as they are today.

Today ProfileView reaches for LikeUtil at every point where it ties its lifetime to a manager. On attach it registers with userManager, and only when userGuid is non-null. reset() and onDetachedFromWindow() both call cleanUpView(this), so a reset or detached view stops getting updates. onScrollChanged, while the view is not yet attached, cancels pending runnables and posts bindOnce 100 ms later. The click handlers each register the view with the manager whose result events they expect before acting: video verification, Facebook mapping through adManager, the photo request through pingManager, and the like button through connectionManager. None of this, apart from the last call, has anything to do with likes.

The problem is the name and nothing else. The class is probably named after its first caller and later became the general way views scope manager listeners and delayed work to their own lifetime. Other views use it the same way. LoginView and SignupView register with profile and ad managers and clean up on detach. InterestsModuleView debounces image refreshes. BoostToolbarView schedules its stat animation and registers with the boost manager. A reader who meets LikeUtil in a login screen has to open it to learn what it does. ViewListenerTracker says it up front: it tracks which listeners and runnables belong to which view, so they can be released together.

I am choosing a plain rename over the options the code hints at. I could split the runnable helpers from the listener helpers. I could also move the behaviour into a base view class, since cleanUpView already pairs with both listener registration and runnable posting. Splitting would make a view call two cleanups, and it would risk leaks when one is forgotten. A base class does not fit because these views extend different Android parents: RelativeLayout, LinearLayout and ConstrainedFrameLayout. A single static helper with a truthful name keeps every call site one line and changes nothing else.

Since nothing behavioural should move, the edge cases are about missing a reference. The method names registerViewListener, cleanUpView, cancelRunnables and postRunnableDelayed keep their exact signatures. Kotlin and Java callers then only need the import and the qualifier changed. Comments that mention the old name also need updating, such as the SignupView note that the Facebook registration pairs with cleanUpView in onDetachedFromWindow, or they will point at a class that no longer exists. In ProfileView the Runnable { bindOnce() } wrapper and the 100 ms delay stay as they are. The null check on userGuid before registering on attach stays too.

Beyond this file, the same rename has to reach LoginView, SignupView, SignupButtonsView, InterestsModuleView and BoostToolbarView. It also has to reach any other caller in the project, which I will find by searching for the old identifier rather than trusting memory. The class file itself gets renamed in the ui.util package. I also need to check for reflective references, ProGuard keep rules and string mentions of the old name, because the compiler will not catch those.

For tests, the compiler covers most of it. What is worth pinning down is that the renamed helper still behaves the same. A view registered with a manager receives its events. After cleanUpView it receives none, and that holds after reset() as well as after detach. cancelRunnables followed by postRunnableDelayed runs only the last posted runnable once the delay passes, which is the debounce ProfileView and InterestsModuleView depend on. If tests already exist for the old class, moving them unchanged under the new name is the clearest proof that nothing shifted.